AspectRatioImageView reads its custom XML attributes by raw position (0 to 3) in the styled-attribute array. That silently breaks if the declare-styleable order ever changes, and it is hard to tell which attribute each read means. The attributes should be read by name, and the behaviour and defaults should stay exactly as they are.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads indices 0, 1, 2 and 3 as literals. It takes the aspect flags from index 0, using bit 1 for width and bit 2 for height. It takes the ancestor resource id from index 1, with a default of -1, and the width and height ratios from indices 2 and 3, both defaulting to 1.0. Those indices only work as long as the styleable declares aspectFrom, aspectAncestor, aspectWidthRatio and aspectHeightRatio in that exact order. If anyone reorders or inserts an attribute, the wrong value is read and nothing fails at build time.

I'll switch each read to the generated R.styleable.AspectRatioIma​geView_* index constant. I won't add local constants, because the generated indices always follow the resource file. The defaults, the bit masks and the -1 sentinel that onMeasure checks stay as they are. The attribute names need to be checked against the declare-styleable. A layout test with each attribute set to a non-default value should confirm that the flags, the ancestor id and both ratios come through unchanged.